When a user publishes a discount post, the description, the contact phone and the POI info go into the request URL exactly as the user typed them. A description such as "全场八折 & 满100减20" gets cut at the ampersand or garbled. The server should store exactly the text the user entered, and the user's own post list should show the full description.

The upload routine in DDApplication builds the publish URL with a StringBuilder. It appends dis_desc, concact_tel and poi_info straight from DdUtil.readPreferences. Any '&', '=', '#' or space in those values becomes part of the query syntax, so an ampersand in the description starts a new parameter and the stored description is truncated. Non-ASCII text may also arrive mangled, depending on how the URL is later sent. The fix is to run each free-text value through Uri.encode before appending it. Uri.encode is UTF-8 based and already on Android, so I prefer it to URLEncoder, which turns spaces into '+' and throws a checked exception. I leave userid, dis_images, publish_type and cityid alone because the app generates them. dis_images is joined with '|' and probably gets read as-is, so it still needs a look. An empty poi is skipped anyway, and concact_tel is only sent when the type is "1". The test should publish a description that contains an ampersand and non-ASCII text. It should then assert that the server's dis_desc equals that text exactly and that MyPostAct shows it in full.